The UI tests for collected posts from the Me tab run on a 400dp by 3000dp screen. On a screen that tall nearly everything is on view, so the tests click views that a real user on a phone-sized screen would first have to scroll to. The tests should run at a phone-like size, 360dp by 640dp. They should reach rows and entries the way a user does, so that a layout which hides or cuts off a target shows up as a failing test.

Today MyCollectPostActivityTest uses the qualifiers "w400dp-h3000dp". It clicks me_collect_post_layout on the Me tab straight away with performClick. In the edit mode it climbs from each matched text to the row whose parent is the RecyclerView and calls performClick on that row. performClick ignores whether a view is on screen, so the tall canvas hides any placement problem. I am moving to "w360dp-h640dp" so layout is measured at a phone size. I am swapping the raw clicks for OnStandIn.scrollAndTap, which the sibling tests (LearnTrackFragmentTest, ScoreTaskActivityTest) are adopting too. scrollAndTap probably brings the view into view before it taps. I still need to check that it handles both a plain Me-tab entry and a RecyclerView row.

The assertion on btnCancelAll reading "删除藏帖（2)" stays as it is, and so does the later click on that button. Making them go through scrollAndTap too is a choice I leave open. It stays a plain performClick for now, though it probably ought to be checked at the smaller size. At 640dp the collected-post list may not lay out all three posts. The `shown` helper waits for "水彩问题", and I should check whether it only finds laid-out views. The test still has to prove that exactly two of the three chosen posts are counted and removed together, now at phone size.